Across the adapters, listeners and fragments, local variables and parameters are written in all-lowercase run-together form: arraylist, viewgroup, menuviewholder, menuitem, layoutinflater, restclient and so on. Java convention, and the rest of the codebase, use lowerCamelCase. The flat names are harder to read and make the code look inconsistent, which slows down anyone scanning it. The wanted outcome is that these parameter and local names follow lowerCamelCase. Behaviour must not change at all: same rows, same labels, same weather temperature suffix, same requests.

In the menu adapter, the constructor takes an ArrayList<MenuItem> named arraylist and stores it in items. getView takes a ViewGroup named viewgroup and a local menuviewholder. That local is filled either from a fresh holder (menuviewholder1) put into the view's tag, or from view.getTag() on a recycled row. getView then reads a menuitem, sets the icon and title, and for the "天气" entry appends three spaces and the cached temperature. None of this is wrong. The only trouble is that the names ignore lowerCamelCase, so I rename them to arrayList, viewGroup, menuViewHolder and menuItem.

I'll do this as a mechanical rename of parameters and locals only. No fields, classes or resource IDs change, so nothing outside each method can notice. In the menu adapter I leave the fresh-row temporary menuviewholder1 alone for now. Renaming it to menuViewHolder1 would sit oddly next to menuViewHolder, and the real fix is probably to drop the temporary later. That is a structural change, though, and I want this pass to be pure renaming.

The edge case is shadowing. Each new name has to stay unique in its scope and must not collide with a field. For example, I need to check that none of these classes has a field already called menuItem or restClient that a renamed local would now hide. The other files get the same treatment: HomeCatAdapter, CommentListAdapter, TgKeywordAdapter, the two click listeners, and the LiveClass, LiveVideoList, VideoColumn and RecommendColumn fragments. The LayoutInflater and ViewGroup parameters of onCreateView and the ViewGroup parameter of getView are renamed, along with restclient/restentity in loadPage. No new test is needed. A clean compile and the existing list screens rendering the same, including the weather label suffix, are enough to pin this down.